The no-op callback base class f_2 currently implements an in-house menu callback interface built around a private menu model. Because of that, it cannot be handed to the AndroidX AppCompat menu machinery, which expects its own presenter callback and passes its own menu type. Subclasses that want to react to menus closing or submenus opening end up needing adapters. The base class should plug straight into AppCompat's menu presenter callback, keeping its current do-nothing defaults, so subclasses can override only the hooks they care about.

Right now f_2 collects default and do-nothing implementations for several callback interfaces. Its menu part comes from MenuCallback, with c(MenuModel, Boolean) as an empty close hook and f(MenuModel) returning false for the submenu hook. Those short names and the MenuModel type only mean something inside the project. AppCompat's menu classes call MenuPresenter.Callback with a MenuBuilder, so f_2 can't be registered with them as it stands.

I plan to switch the implemented interface to MenuPresenter.Callback and replace the two methods with onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder): Boolean. They keep the same bodies: empty for the close hook, false for the submenu hook, so the subclass isn't saying it handled the submenu. I'm choosing this over wrapping f_2 in an adapter that translates MenuBuilder into MenuModel, because an adapter adds a layer and a conversion step just to keep a private interface that the framework type already covers. I'll import MenuBuilder and MenuPresenter and drop the menu.MenuCallback and menu.MenuModel imports. None of the other interfaces or methods change.

Next, I need to check every subclass of f_2 that overrides c or f with MenuModel and rename those overrides with the new parameter type. I also need to check whether anything still calls c or f on an f_2 through MenuCallback, and whether MenuCallback and MenuModel are still used anywhere else. MenuBuilder and MenuPresenter sit in an AppCompat package that is marked library-restricted, so lint may complain, and that could need a suppression. A test should register an f_2 as a MenuPresenter.Callback, then check that onOpenSubMenu returns false and that onCloseMenu runs without side effects.